The activities cast the result of findViewById to TextView, Button and similar types, even though the lookup already infers the target type. These casts clutter the code, draw lint warnings and keep unused imports around. The views should be fetched without these casts.

In Main4Activity, onCreate assigns textView by casting findViewById(R.id.textView1) to TextView. It also casts findViewById(R.id.btn1) to Button only to call setOnClickListener. With the generic findViewById, the assignment to a TextView field infers the type itself, so that cast is redundant. setOnClickListener is declared on View, so the Button cast adds nothing either. Once that cast goes, the android.widget.Button import is unused and should go too. The LinearLayout cast before addView stays, because that result is not assigned to a typed variable and the call needs the narrower type.

Runtime behaviour should stay the same: a generic lookup still fails with ClassCastException on a type mismatch. The other activities (Main1 to Main3, Main5 to Main7, Main9, Main10 and MainActivity) get the same cleanup. Nothing new to test beyond checking the app still compiles and that the button still opens Main5Activity.